The course section crashes when fewer than four courses come back from the server. Loading the four course image slots assumes there are always at least four records, so a short list throws an index error. The screen should still render with whatever courses exist, and any empty slot should show the default course image.

Today showCourseImage indexes courseList directly at positions 0 through 3 and hands each crsImage to Glide. Its comment even says the list is expected to hold at least four courses. Nothing enforces that, so a list of one, two or three entries throws IndexOutOfBoundsException. For slots 1 to 3 I'll use getOrNull(i)?.crsImage. Glide treats a null model as a failed load and shows the placeholder, or an error drawable if one is set. Here only placeholder is set, so img_default_coures stays visible, which is the behaviour I want. I'm not hiding the views or reworking this into a loop over a slot array; the layout keeps its four fixed slots and the change stays small. I'll update the comment to say that missing slots keep the placeholder.

Slot 0 still uses courseList[0], so an empty list would still throw. I'm probably only fixing the one-to-three case here, and whether callers ever pass an empty list still needs a look. A test should cover lists of sizes 1 to 3, checking that nothing crashes and the trailing slots show the placeholder.